Map screens build their tile layers by passing bare integers such as 1, 3, 4, 11, 12 and 13 to the TileMapLayer constructor. Nobody reading these activities can tell which layer is the Tianditu vector base map, the image annotation or the industry traffic map without digging into the layer class. This makes mix-ups easy and reviews slow. The layer choice in each activity should read by meaning rather than by number. Every map should still show exactly the same layers as it does today.

In initLayer, this activity creates six TileMapLayer instances from raw codes: 1 for the vector 2000 base, 3 for image 2000, 4 for the image annotation, and 11, 12, 13 for the industry traffic, image and annotation layers. mTmapLayer and mTannotationLayer are then pointed at the image pair. Nothing in the call site says what each number means, so the only guide is the field name it is assigned to.

The code already gathers layer metadata in TileMapLayerInfo, so that class is where I put named type constants. I then use them at every construction site. I prefer this to an enum or a second constructor because TileMapLayer's int constructor stays as it is. The switch is then purely a readability change with no behavior shift. Each constant must resolve to the same int each call site passes now; if any value drifts, a map quietly loads the wrong tiles. The mapping has to be 1 for vector, 2 for vector annotation, 3 for image, 4 for image annotation and 11–13 for the industry set.

The same literals appear in JcfxProMapActivity, JcfxProDetailMapActivity, NoteMapActivity and NoteLocationActivity. The note screens use 1 and 2, so the vector annotation constant is needed too. Each file needs the TileMapLayerInfo import. A useful check is a small test asserting each constant's numeric value, so a later edit to TileMapLayerInfo cannot remap layers unnoticed.